The MessageGroup activity still uses underscore-prefixed names: the `_totalCount` and `_listCount` fields, and locals such as `_bitmapAsyncTask`, `_m`, `_c`, `_md` and `_mListObject`. They clash with the `m` prefix used for the other fields in the class, such as `mListData` and `mCommentListPage`. In the reply callbacks they make fields and short-lived loop variables hard to tell apart. I want fields and locals to follow the class's naming convention, with descriptive local names, so the list-building code is easier to read and review. Behaviour, including log text, must stay exactly as it is today.

The class holds two counters, `_totalCount` and `_listCount`, next to `isRefresh` and `clickMore`. The comment callback and the message callback both write to these counters. `_totalCount` takes the reply's `count`, and `_listCount` takes the length of whichever array gets copied into `mListData`. The loops that do the copying use throwaway locals called `_m`, `_c` and `_md`. The same name `_m` stands for a `MsgComment` in one place, an `MBlog` in another and a `MsgDetail` in a third. The adapter's view binding uses `_mListObject`, and `loadImage` uses `_bitmapAsyncTask`. The leading underscore says nothing about whether a name is a field or a local, and it sits awkwardly beside the class's `m`-prefixed fields. That is the whole problem: readability and consistency, not behaviour.

My plan is to rename the two fields to `mTotalCount` and `mListCount`, matching `mListData`. Each local gets a name that says what it holds: `comment` for a `MsgComment`, `mblog` for an `MBlog`, `detail` for a `MsgDetail`, `listObject` for the adapter's item and `bitmapAsyncTask` for the task. Giving every loop the same generic name, such as `item`, is one option. It would throw away the type hint that now sits next to each array access, so I prefer names tied to the type. Choosing `mblog` over `_m` also avoids a clash with the `m` field prefix, because it is lowercase and is not followed by a capital.

The log messages are different. The strings "_totalCount = ", "listCount = ", "_c.mblogcontent = " and "_c.commentcontent = " are literal text. I leave them alone so anyone filtering logs sees the same output; only the values concatenated after them use the new names. Changing log text would be a separate choice that nobody asked for.

Some edge cases deserve care even in a pure rename. In the at-me refresh loop, `mblog` is checked for null and skipped with `continue`, and then checked for null again before `tempDetail.add`. Both checks keep their position under the new name. The zero-count handling also differs between the two callbacks, and none of it moves. The comment callback returns early after `handler.sendEmptyMessage(0)`. The message callback sends the same message and keeps going. `mListCount` is reset to 0 inside the `Runnable` in the message path. In the comment path it is set outside the `Runnable` on the worker thread. That placement stays as it is, because any threading question belongs to a different change. Since the fields are package-private, I should grep the project for any other class that reads `_totalCount` or `_listCount` through a `MessageGroup` reference. Such a reader would break at compile time, and I don't expect to find one.

Nothing else needs to change. The inner `Runnable`s and the adapter reach the fields through the outer class, so renaming the declarations and every use inside this file is enough. The compiler will flag any use I miss.

There is little behaviour for a test to pin down, but a regression check is still useful. The check should feed the comment path and the at-me path fixed replies, in both refresh and append mode. A forwarded `MBlog` with `rtrootnick` "a" and content "hi" should still come out as "@a:hi", with the source prefixed by "来自：". A news entry should still get each link title and URL appended on its own line. `mListData` should end up with the same non-null entries in the same order. Log output should stay byte-for-byte the same as before.